The item interaction methods (contacting an item's owner, bookmarking, adding a note, rating) take a middle parameter named `eId`. The name is cryptic. It sits next to `eventId`, so readers can easily take it for another event id and pass the wrong value. The same unclear name appears in both the `ItemInteractor` interface and its implementation. The parameter should have a name that says it identifies the component the item belongs to, in both places. Behaviour must stay exactly the same. This is only about making the signatures readable and hard to misuse.

`ItemInteractorImpl` has four methods, `itemContact`, `updateBookmarkStatus`, `updateNote` and `updateRate`. Each takes `eventId`, then `eId`, then `id`. Each passes those three values in the same order to the matching JSON API call on the item service that `itemServiceSingle` resolves. `eId` never does anything except ride along as the second path argument. Its meaning rests on what the service expects there, and that slot is the component that holds the item. The short name hides this, and right next to `eventId` it reads like a second event identifier.

I'm renaming the parameter to `componentId` in the interface and the implementation together. That keeps the two signatures consistent and makes the generated docs and IDE hints useful. I'm not adding a wrapper type or reordering the arguments, even though both would guard harder against mixing up the ids. Either would change every caller, and the goal is a pure rename with no behavioural risk. Java parameter names are not part of the binary signature, so callers need no changes. Still, any callers that themselves use the name `eId` probably deserve a look for the same rename, and so do the service interface's parameter names.

Each lambda also has to use the new name when it forwards the value to `itemContactJsonApi`, `updateBookmarkStatusJsonApi`, `updateNoteJsonApi` and `updateRatingJsonApi`. The argument order stays eventId, componentId, id. Everything else in these bodies stays as it is: building the request inside `fromCallable`, the `singleOrError`/`ignoreElement` chaining, and `handleItemExchange(id, ...)`. That includes the rating being cut to an int, which this task leaves alone.

Since nothing behaves differently, a test only needs to confirm the wiring. For each of the four methods, call it with distinct values for eventId, componentId and id against a mocked item service. Then verify the service receives them in that same order, so a later edit cannot swap componentId and eventId without a failure.